The survey result screen's guides promo binding no longer fits the code around it. It reads the view model's listeners and texts as bare fields and hands link clicks to a link movement method that the project no longer uses. The view model now exposes these values as Kotlin properties. The promo's title and subtitle should keep working: a link in the title goes to the call-support listener and a link in the subtitle goes to the guide listener. When no view model is bound, both texts and both listeners clear. Each text view keeps its own movement method so no listener is kept on a shared instance.

Right now, when the binding runs with a non-null view model, it pulls callSupportListener, titleText, subtitleText and guideClickListener straight off SurveyResultViewModel as fields. It builds a fresh ClickableLinkMovementMethod for the title and another for the subtitle. It compares each against ClickableLinkMovementMethod.instance and throws UnsupportedOperationException on a match, then writes the listener into its linkClickListener field. The view model now declares these four values as Kotlin properties: two vals built with the view model itself, and two nullable Spanned vars. From Java they have to be read through their getters.

The link handling moves to BetterLinkMovementMethod. Its newInstance() gives a per-view instance by design, so the identity check against the shared instance no longer has anything to guard. I want to keep the intent that is already written down in the comment: one movement method per view and per pass, so no listener from this binding lands on the shared instance. That rules out calling getInstance() or reusing a single instance across both text views, even though that would be slightly less allocation. I also keep the mapping exactly as it is. Title links go to the call-support listener and subtitle links to the guide listener, because swapping them swaps the actions.

This library takes a click callback with a view and a url that returns a boolean, not a listener field. So I wrap each listener in a lambda that forwards the url to its onAction and returns true. The listeners come from locals that are reassigned in the if/else above, so I copy each into a final local before the lambda captures it. I still need to confirm that CallSupportListener and GuideClickListener both expose onAction taking the url string.

The edge case is a null view model. The existing branch sets both listeners to null, and that path still has to leave links inert on our side. In the lambda I return false when the captured listener is null. That tells the movement method the click was not handled, so its default behaviour probably applies rather than a NullPointerException. That is the one behavioural choice I am making here. Whatever the old movement method did with a null listener field still needs a look, to judge whether this matches it closely enough.

A test should bind a view model and tap a link in each text view. The title should reach the call-support listener's onAction with the url, and the subtitle should reach the guide listener's. Binding a null view model should clear both texts, and a link click then should report unhandled. The test should also check that the title and subtitle each get their own movement method instance, distinct from each other and from the library's shared one. Other bindings in the same area are moving off their old link helpers too and may need the same kind of care.